Each popup panel names the same concepts differently. The adapter field, the selection listener, the selected-value setter and the show call all vary from panel to panel. Call sites must learn each panel's spelling, and code written against one panel does not transfer to another. The panels should expose one uniform API so every fragment drives them the same way.

In this fragment the sort popup is wired through `sortPanel.listAdapter.onItemSelectListener`, and the current order is pushed with `popupWindow.setCurrentSortType(order)`. Other panels use `optionAdapter.sortOrderChangeListener`, `operationList.itemSelectListener`, `setSortOrder`, `setSelectedData` and so on. The cause is that each panel grew its own fields. The common base, `PopupItemView<T>`, now owns a single `adapter` with `itemSelectListener`, a public `anchorView`, and a final `setSelectedItem(T)` that sets `adapter.selectedValue` and notifies the adapter. I could keep per-panel aliases that forward to the base, but that keeps the inconsistency alive, so I'm renaming at the call sites instead.

Here I switch to `adapter.itemSelectListener` and `setSelectedItem(order)`. The label check stays the same: only "最热" gives `TYPE_HOT`, and anything else gives `TYPE_REVERSE`. `fillSortOptions` and `PopupUtils.show` are unchanged. Every other caller needs the same rename, or the build fails. Highlighting compares by reference, which works for enum values. A test should confirm that showing with "最热" highlights the hot item and any other label highlights reverse.